The lambda shapes return the unit singleton as `Unit.A00`. That name tells a reader nothing and does not match the conventional `Unit.INSTANCE`. Every return site of the unit value should use the conventional name, in this class and in the other lambda classes, so the code reads as standard Kotlin-on-JVM.

In this class's `invoke`, three branches finish with `return Unit.A00`. One is the branch that clears `fetchRequest.A00`, and the other two are the list-loading branches. Case 1 returns the `PandoConsistencyServiceJNI.create(...)` result and has no unit return. The same field reference also turns up in suspend lambdas, as the argument passed to `invokeSuspend` and as an assignment to a local `unit`. So this is a project-wide rename of the singleton accessor, not a local tweak. The alternative would be to add an alias so both names work, but then two spellings of the same value would live side by side. A straight rename is cleaner.

For every reference to compile, `Unit` has to expose the singleton under `INSTANCE`. Probably that means renaming the field on the `Unit` class itself, which needs checking. I also need to search the rest of the project for any remaining `Unit.A00`. Nothing else about the behaviour changes: each branch keeps its control flow and still returns the unit value. A test only needs to pin down that these invocations return that singleton, with the clearing of `fetchRequest.A00` untouched.